When range labels are switched on, the numeric histogram for a binned attribute orders its bars by the label text, not by bin number, so the bins show up jumbled. Labelled bins should appear in bin order, and any label that matches no bin should come after them.

The frequency code in DiscretizeDataSource currently brings bins into bin order only when isLabels() is false. That path gives one slot per bin, empty bins included. With labels on, the labels and counts vectors keep whatever order the query returned. That is probably text order, so a label such as "10 - 20" can sort ahead of "2 - 5". I plan to keep the label path as its own branch and not merge it into the unlabelled one. For each bin, I build the same range label the display uses, through a BinBoundMap, binFormat and rangeLabel. I then move the matching entry from labels and counts into ordered vectors, and append any label that names no bin at the end, so no count is lost.

The test makes a summarize fixture, turns labels on, and runs quantile binning with 4. It then asserts that getNumericFrequency returns {4, 4, 8} in bin order. That locks in the ordering, so a regression to label-text order would make it fail.